The packages (flight+hotel) funnel gives Dagger its own search-criteria preferences and user-achievements preferences. Today these are bound under the same unqualified types as the property/hotel ones, SearchCriteriaVersionedPreferences and UserAchievementsVersionedPreferences. That makes the bindings collide or stay ambiguous: a consumer can't reliably ask for the packages store rather than the hotel one. The packages preferences should be requestable separately from the general ones, so packages repositories and interactors get packages-only storage.

In PackagesPreferencesModule, providePackagesSearchCriteriaVersionedPreferences builds a SearchCriteriaPreferencesImpl over a "packages_search_criteria" shared-preferences gateway. It wraps that, together with the injected property SearchCriteriaVersionedPreferences, in PackagesSearchCriteriaVersionedPreferencesWrapper. It returns the result as a plain SearchCriteriaVersionedPreferences. That is the same key as the property binding it consumes. The achievements provider also returns an unqualified UserAchievementsVersionedPreferences. Its comment says the fixed namespace keeps packages storage apart, but at the type level nothing keeps the binding apart. Dagger can't tell the two apart by type, and it may even see the wrapper as depending on itself.

One option is new wrapper interfaces for the packages types. A qualifier is lighter, and the other packages bindings in this change already use the shared PackagesFunnel qualifier from core.di.qualifier. So I annotate both providers with @PackagesFunnel and update the wrapper comment to match. The unqualified propertySearchCriteriaPreferences parameter must stay unqualified so it still resolves to the hotel binding. Every consumer that wants the packages store then needs the qualifier too. For example, provideSearchCriteriaRepository in PackagesBaseDataModule has to request both settings as @PackagesFunnel. Any other unqualified consumer probably needs a look, because the binding it resolves to changes. A test should build the graph and check two things: the qualified search-criteria binding is the wrapper, and the unqualified one is still the property implementation.